The ad loader no longer builds against the current ad module. Helpers it calls have moved or changed shape, and so have several source config fields, the manifest-loaded event helper, the VMAP error type and the ad-break sequencer contract. That blocks the whole advertising package. The loader needs to work again against today's APIs while keeping its behaviour: VAST and VMAP loading, inline VAST documents taking precedence over tags, and the IMA fallback when a VMAP document fails to parse. The manifest-loaded event should report its load time in milliseconds.

AdLoader is written against an older surface of the ad code. It calls a static AdBreakUtils2.applyScheduleTime and a setAdConfig method on AdItemController. It reads vastTag, loadTimeout and adTag from the source configs. It passes a kotlin Duration to emitAdManifestLoaded, wraps parser failures in a VmapError it builds itself, and types the sequencer's next() as InternalAdItem. The companion changes show what those pieces look like now. emitAdManifestLoaded is an extension on DispatchListener that takes contentTime as a Long. setStatus is imported as a free extension from the advertising package. The mapper passed to AdComponentFactory is typed ComponentFactory. So the loader itself has to catch up; adding shims to the other side would just keep two shapes alive.

Most of the work is mechanical. I call applyScheduleTime and setStatus as extensions, assign adConfig as a property, read tag and vastLoadTimeout, and import VmapError from its new package. For the event timing I convert elapsedNow() with inWholeMilliseconds. That truncates sub-millisecond time, which is fine for a load-duration metric. It is also the only lossless-enough option the Long parameter allows, and I apply it to all three emit sites so the VAST and VMAP paths report the same unit. replaceContentDuration now exposes getPlaybackValue(), matching what the factory and the progressive path already do. In buildAdBreak, response.ads may be null now, so I use orEmpty(). A missing ads list then becomes a break with no preloaded ads, not a crash. The sequencer's next() returns LinearAdItem? to match the new contract.

Two changes carry behaviour. First, an inline VAST document used to go through vastLoader.loadFromDocument with a timeout and a receiver. Now the source already holds a parsed vastResponse, so I wrap it directly in Either.Right. Re-loading it would mean re-parsing something that is already a response, and it would spend the timeout on a local object. Second, the parser's Left is already the error type the VMAP path propagates. Wrapping it again in a VmapError built from description and cause would nest the error inside itself, so I pass parsed.left through.

The VMAP-parse-failure fallback also changes. The IMA sources used to get the raw document with isLoaded reset. isLoaded no longer exists on the copy, and VastAdSource expects a response, not a raw document. So I parse the fetched document through vastLoader and hand over the Right value, or null. The edge case matters here. If the document is neither valid VMAP nor valid VAST, the source carries a null vastResponse. The inline check in the VAST path is on adSource?.vastResponse != null, so that item falls back to loading the tag again. I can accept that, but it does mean a second fetch in that case.

Still to check: the timeout comment still names loadTimeout, so I should reword it to vastLoadTimeout. A timeout still throws a cancellation rather than returning Left, and callers should be verified against that. I also need to confirm that vmapAdTranslator is the constructor name the factory now passes, and that the adClient cast is in place where vastLoader.parse is reached.

Tests should pin down several things. An inline VAST source must produce a loaded break without calling loadFromTag. The manifest-loaded event must carry a millisecond Long. A null ads list must yield an empty ads list. After a VMAP parse failure, only IMA sources must remain, each carrying the parsed VAST response, with a null response when the document is not valid VAST either.